Several plugin tests need a server started with other plugins present, such as Citizens or AuthMe, or started on a different version. Today each of these tests copies the harness startup by hand: the bStats opt-out file, the Citizens reset, the server start, loading the plugin and enabling it. One copy sits as a static helper in FileStorageTest that JoinTest reaches into. The copies drift apart and clutter the tests. The base harness should offer this setup directly, so every test starts the server the same way.

Right now FileStorageTest has a static startWith(PluginHarness, String) that writes plugins/bStats/config.yml with "enabled: false", calls CitizensAPI.reset(), starts the server on "v1_18_R2", adds one placeholder plugin, then loads and enables the plugin. It does this by writing the test's server and plugin fields from outside. JoinTest calls it across classes. CitizensModuleTest and WardrobeSessionTest each carry their own copies of parts of this sequence, and EnableTest starts an old server by hand. The WardrobeSessionTest restart also skips the bStats file and the Citizens reset.

The harness's start(version) already does most of this. I'm splitting it into two steps. boot(version, others...) prepares the directory, starts the server, adds any placeholder plugins and returns the server. enable() loads and enables the plugin. A startWith(others...) helper combines the two and uses the harness's current version field. With boot and enable separate, a test can act on the server before the plugin loads: CitizensModuleTest creates NPCs, and EnableTest sets the Minecraft version. That is why I'm not putting a flag for every case on one method.

In this file the static helper goes away, the call becomes the inherited startWith("Citizens"), and the Path and HostServer imports are no longer needed. startWith reads this.version, so it probably relies on that field having a sensible default before the first start. That still needs a check. The existing tests should keep passing unchanged, especially the AuthMe and Citizens cases. They show that placeholders exist before the plugin enables.